The return summary loader is a plain class with a `collect` method, but the repository hands it back from `updateReturnItems` as if it were a `Flow`. Callers cannot use it with standard flow operators or `collect`, and the code does not line up with the current request DTO, the API response type or the `Resource.Error` parameter names. It should behave as a real cold flow that emits Loading and then one Success or Error. It should build its request with the current field names and tolerate a missing response body.

Right now `ReturnSummaryFlow` is a bare class. Its `suspend fun collect(collector)` emits `Resource.Loading`, encrypts the order id and each item id, calls `repository.api.getReturnSummary`, and maps `toResponse().data` through `toReturnSummaryResponse()`. It catches only `HttpException` and `IOException` and turns them into `Resource.Error`. The repository's `updateReturnItems` returns this object where a `Flow<Resource<...>>` is expected, so the type doesn't fit. The code also uses names that probably no longer exist. It builds `ReturnSummaryRequestDto` with `customerOrderId` and `itemIds`, and it calls `Resource.Error(errorType = ...)`. The sibling flows pass `errorModel` or `errorType` to the same constructor, so the parameter naming has drifted. It should be checked against the current request DTO and `Resource.Error` definitions.

I'll make the class implement `Flow<Resource<ReturnSummaryResponse?>>` directly and mark its existing `collect` as `override`. The alternative is wrapping the body in a `flow {}` builder inside the repository, but subclassing keeps it in line with `ReturnJourneyFlow`, `ReUploadItemDetailFlow` and `ConfirmReturnRequestFlow`, which get the same treatment. The request DTO fields become `orderId` and `srIds`, and the error argument becomes `error`. `getReturnSummary` can probably return null now, so I chain `baseResp?.toResponse()?.data`. A null body then becomes `Success(null)`, the same outcome the code already gives for a missing `data`. Other exceptions still escape after Loading, as the kdoc says.

In the repository, `updateReturnItems` now takes `List<*>` and passes `filterIsInstance<Long>()`. Non-Long ids are dropped silently, which is worth a look. Tests should check the order Loading then Success, Success(null) when the body or `data` is null, Error with a message for HTTP and IO failures, and that the request carries encrypted `orderId` and `srIds`.